The primary Bible data manager no longer builds against the reworked base class. It still calls setters the base no longer offers, and it declares the default Bible name non-null when it can be missing. Existing callers that reach the singleton through the usual getInstance() form also need to keep working.

Today the PrimaryBibleDataManager object sets up its helper and current Bible name in init through setDbHelper and setCurrentBibleName. It also overrides defaultBibleName as a non-null String. The base class now exposes mBibleDbHelper and currentBibleName as plain assignable members and declares defaultBibleName as an abstract String?. Its loadBookItems path returns early when that value is null. So I assign the fields directly and widen the override to String?. AppManager.bibleSet.getDefaultBibleName() can probably yield nothing, and forcing non-null would hide that. The init still only sets anything when getPrimaryDbName() is non-null, so the base defaults stay in place otherwise.

Callers probably reach this singleton as PrimaryBibleDataManager.getInstance() and via an instance property. Rather than edit every call site, I add both accessors returning this, as SideBibleDataManager and SettingDataManager also do. I give the property getter the JVM name instanceOf so it does not clash with getInstance. BibleDataManager gets matching overrides. A test should check that a missing primary database name leaves the helper unset, and that a null default name does not throw while loading items.